The image library screen has three related problems. First, each time the folder list is set up again it gains an extra spacing decoration, so the gaps between folders keep growing. Second, the service binding made in onStart for library storage is never released, so the fragment stays bound after it stops and piles up new bindings each time it starts. Third, when duplicating an item fails, the error is thrown away and the flow carries on with a bad result. Spacing should stay constant, stopping should release the binding, and a duplicate failure should be shown to the user.

Three separate defects share this fragment. In the folder-list setup, folderList.addItemDecoration(new SpacingDecoration(appContext)) runs every time the layout is applied, and RecyclerView decorations accumulate, so padding stacks. In onStart, when the path is a child of the storage directory, context.bindService is called with an anonymous new BoundServiceConnection(). With no reference kept, onStop cannot unbind it. In the duplicate path, result.getError() is called and its value ignored before onBundleCaptured(result.value()) runs.

For the decoration I clear all existing decorations before adding the new one, looping while getItemDecorationCount() is above zero and removing index 0. Tracking a single "already added" flag would also work, but it would break if anything else swapped decorations, and clearing keeps the setup idempotent. As far as I can tell, no other decoration on folderList needs to stay, but I should confirm that. For the binding I store the connection in a field, unbind in onStop only when it is non-null, then null it, so a stop without a matching bind does nothing. onStart is the only place I bind. For duplication I keep the IMError, show it with ErrorDisplay on getActivity() when it is non-null, and return before onBundleCaptured so the rename and edit flow never sees a failed copy.

A test should check that repeated layout setup leaves exactly one decoration on folderList. It should check that a start/stop cycle on the storage path unbinds once and that repeated cycles do not leak connections, and that stopping without having bound does not call unbindService. It should also check that a duplicate error surfaces the error display and skips onBundleCaptured.